When the client reaches an https base URL through an HTTP proxy, it first asks the proxy for a tunnel. If the proxy refuses that request with 407 Proxy Authentication Required (for instance because the proxy credentials are wrong) and keeps the connection open, nothing guarantees what happens next. The client must never fall back to sending the actual request in plain text over that still-open proxy connection. Every later request must ask for a tunnel again. I want a regression test that holds the client to this, including across repeated requests on the same requester.

The client takes its proxy from IProxyInfo.getProxyFor and its proxy credentials from the context's setProxyUserInfo. For an https target it has to issue a CONNECT first. The risky moment is a refused tunnel. The proxy answers 407 with a Content-Length of 0 and does not close the socket, so a pooled or kept-alive connection stays open and reusable. If the connection code treats that socket as usable after a failed CONNECT, the next request (a GET with the user's credentials) could go straight to the proxy in plain form. Nothing in this test class pins down that this cannot happen. This change adds only a test. Whether the connection code needs a fix still needs a look.

I want a real socket here, not a mock, because the failure only shows up on the wire. The test opens a ServerSocket on 127.0.0.1 on an ephemeral port and starts a daemon accept loop with one thread per connection. For every request the handler records the first line, skips the headers up to the blank line, and writes a 407 with a Proxy-Authenticate Basic challenge. It keeps the connection open and keeps reading, so that any reuse becomes visible. The lines go into a synchronized list because several handler threads may append to it.

The factory's base URL uses https and points at the same port. That does not matter, because every request goes to the proxy anyway. The user credentials are correct and the proxy credentials are deliberately wrong. I make two requests in a loop, because the second is the one that would reuse the refused connection. Each request may throw WcmException, which I swallow: the point is what reaches the wire, not the error. A timeout of 10000 ms keeps a hang from stalling the suite.

The assertion checks that every recorded first line starts with "CONNECT ". It prints the whole list on failure so that a stray GET is easy to see. Cleanup releases the requester and closes the server socket in a finally block. The factory goes into the shared factories list so the existing teardown can handle it.